The fireball bomb behaviour has two problems. Its class comment says every instance shares a type id drawn once when the class loads, but a new instance never carries that id. Anything that tells behaviours apart by type id therefore cannot recognise the fireball bomb. It also still reads components through the old single-letter accessor on the shared type registry. The rest of the behaviour code is moving to the descriptive `get` accessor. The fireball bomb should report its own type id like the other states do, and it should use the same registry accessor as everything else so it keeps building.

FireballBombState declares a static TYPE_ID taken from StateIds.nextId(), and the javadoc says it is shared by every instance. Nothing ever copies it into the instance, though. The class has no constructor, so the inherited typeId field is left at whatever AbstractBehavior gives it by default. That is probably not this class's id. Code that uses typeId to pool states or to check which state is on top of an entity's stack would misidentify a fireball bomb. FadeBlinkState and the new FadeState already set typeId in their constructors, and TweenState now assigns super.typeId. A no-argument constructor doing typeId = TYPE_ID makes this class match them.

The other half is mechanical. Every component read here goes through TypeRegistry.offsets.a(...) and TypeRegistry.renderSettings.a(...): the bomb's offset, the blast sprite's RenderSettings in both impact branches, each enemy's offset and settings in the hit loop, and the bomb's settings when setting its rotation. The other behaviours and BattleActions are switching to .get(...) on the same registry, so this file has to follow or it will probably stop compiling. I am keeping the registry field names as they are, offsets and renderSettings, because those are the names the other updated files use too.

I want the behaviour to stay exactly as it is. The offset is still read before the elapsed < duration branch, so the impact centre remains the last interpolated position. A duration of 0 still skips the division and impacts on the first update. The hit rectangle still takes frameCount as its width and frameIndex as its height, both for the blast and for each enemy box. Rotation is still dir.angle() + 180f, so a target straight to the right gives 180. Those field uses look odd, but changing them is out of scope here. I also need to check whether this file has any other `.a(` calls, and whether any call site builds this state in a way that relies on the old typeId value.

A test should construct a FireballBombState and assert that its typeId equals FireballBombState.TYPE_ID and differs from another state's TYPE_ID, such as FadeBlinkState's. A second check should run an update with duration 0 and confirm the impact happens right away. It should also confirm that the rotation for a rightward target is 180.